The feed summary card's view holder refers to its layout, colour, string, dimensions and drawables by hard-coded numbers. It finds its views through the R classes of unrelated libraries (Material and AppsFlyer). Those numbers can silently point at the wrong resource, or at none, whenever resources are added or the build changes. The library lookups tie the card to other packages' internals. Please make the holder refer to every resource it uses by name, through the app's own resource class. The card must look and behave exactly as it does now.

Today the constructor passes the literal 2131559028 to the base holder as the layout. It paints the container with colour 2131099800 and sizes the title from dimension 2131166340. The container id comes from com.google.android.material.R, and the icon, title and message ids come from com.appsflyer.R. In onBindViewHolder the description string, the default icon, the CPU and Notify icons and the message text size are all raw integers too. None of this says what resource it means. The numbers are only valid for one particular build, because aapt assigns them when the app is packaged. Once a resource is added or removed, each literal can point at some other resource, or at no resource at all.

The fix I want is to give every one of these a symbolic name in the app's own R and import cleaner.phoneclean.booster.antivirus.R in place of the Material one. The view ids then read as R.id.container, R.id.icon, R.id.title and R.id.message. I could leave the library R imports alone and only name the bare integers, since the view ids probably resolve correctly through them today. But that keeps a Feed card dependent on an analytics SDK's and a UI library's id tables. If either library drops an id, or if non-transitive R classes are switched on, those lookups break. Using the app's R for all of them is simpler and consistent.

The names I use for the layout, colour, string, dimensions and drawables have to match real resources in the app's res folders. I still need to check that each one exists under the expected name, or add or rename it, and that the layout declares container, icon, title and message ids. If the project uses non-transitive R classes, ids that a library defines will not appear in the app's R. So the layout itself must declare them, or this will not compile.

While here I also want the text-size calls to say what they mean. The literal unit 0 is TypedValue.COMPLEX_UNIT_PX, so using the constant keeps the behaviour the same. The explicit float cast can go, because getDimensionPixelSize returns an int that widens to float automatically. The comment can then talk about raw pixels without the magic 0. The logic stays as it is: the equals-confirmed hash match on "CPU_summary" and "Notify_summary", the cardType values, hiding the message while still setting its text, and the unused getCount() call.

A test should inflate the holder in a Robolectric-style environment and check several things. The container, icon, title and message views must all be found (non-null). The title and message text sizes, in pixels, must equal the corresponding dimension pixel sizes. The message must be GONE after binding. Binding a FeedCard with id "CPU_summary" must show the CPU drawable, "Notify_summary" the notify drawable, and any other id the default icon. The title must show the optimized-summary string.